The view-model factories still implement `wb.Factory` and take `wb.Provider` dependencies. The rest of the dependency graph now uses Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. These factories should target those standard types so they work with that graph.

This factory, ProviderFactory3, builds a UserInsightsViewModel from six repository holders and an error mapper. It implements `wb.Factory`, imports `wb.Provider`, and each `get()` pulls a fresh instance from each provider field. The sibling factories (ViewModelFactory, ModelFactory, PreferencesViewModelFactory) are in the same situation. So are the ones written against `wb.c_2` and `wb.f_2`. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this file on the old interfaces would probably make it incompatible with its callers.

Since this file refers to the types through imports, swapping the two imports changes every use in the file. I also update the `@Override` comment so it names the new interface. The body of `get()` needs no edits, and neither do its casts nor the wiring. A test should check that `get()` still returns a new view model on every call.